The tests that place the simulated device somewhere, such as Hangzhou, each do it their own way. BookingTest has its own Hangzhou coordinates and clean-up. YwxCarDetailTimeLeaseFragmentTest and RealTimeFragmentTest type the same coordinate string inline. Moving the device and resetting it should be one shared step that any test can use, whether or not it is a booking test, so the tests stop drifting apart.

Today, moving the device takes two steps. A test sets or clears the LocationSetting.PROPERTY system property. Then it calls onDestroy on the LocationUtils singleton, because the app keeps one location client, and the city it found, for the whole process. BookingTest does this in openHome and in its @After hook, and it keeps HANGZHOU as a protected constant, so only its subclasses and classes in its own package can reach it. YwxCarDetailTimeLeaseFragmentTest copies both steps and the Hangzhou string inside a try/finally. RealTimeFragmentTest types the string again. If any test forgets the onDestroy reset, a stale city carries over into the next test.

TakeCarNow is already the shared helper for the tap-through flow, so a static deviceAt(place) and a public HANGZHOU constant belong there. A null place clears the property, and any other value sets it. Either way, the method then destroys the location client, so null brings back the default location. TakeCarNow has no app() of its own, so it gets the context from RuntimeEnvironment.getApplication(). BookingTest's openHome and its @After hook, and the time-lease test's setup and finally block, then use deviceAt. The model and order tests refer to TakeCarNow.HANGZHOU. Behaviour should stay the same: the Hangzhou tests still show the Model 3 as deposit-free, and every test still ends back at the default location.